The editor's menu tests only check that an image keeps its source and alt text, and nothing checks that a right-click in the editing pane opens the context menu. Sizing, spacing, browsing for a new image file, clearing a value, and cancelling a form-field dialog are only covered by tests that build the dialogs directly, and those bypass the editor. I want these behaviours checked end to end through the menus, and the popup checked for both mouse press and release. That way regressions in how the dialogs write into the document, or in popup handling, are caught where users actually see them.

Today the image menu test types a source and alt text, presses OK, and checks both attributes in the body. It then reselects the image, changes only the alt text and checks that one `<img` remains. The width, height, hspace, browse button and cancel behaviour are exercised only in dialog-level tests, `ImageDialogsTest.imageDialog` and `FormDialogsTest.inputDialog`. Those construct the dialog, call `loadAttributes` and read back `getAttributes` or `buildAttributes`. I am dropping those tests, so their assertions have to move into the menu-driven tests. There they also prove that the editor really writes the result into the HTML.

For the image, I press `constrainCheckBox` before typing width 120 and height 60, probably so the two sizes are taken independently. I also set hspace to 2 and check that width and hspace reach the body. On re-edit I give the editor a stub chooser returning "b.gif", blank the hspace field and press `pictureSrcBrowseButton`. The body must then hold the new src, still keep width 120, contain no hspace at all (an empty field must drop the attribute, not write an empty one), and still have exactly one image. For the text-field dialog, I reopen it, type a name and press cancel. The body must be unchanged, which replaces the old `buildAttributes` returning null check.

The popup matters because `HTMLEditor` currently attaches one anonymous `MouseAdapter` whose press and release methods both call `showPopup`. That listener is being split into separate press and release handlers. `showPopup` only shows the menu when `isPopupTrigger()` is true and `popupMenuVisible` is set, probably on by default. The trigger arrives on press on some platforms and on release on others, so both paths must work independently.

The test dispatches a synthetic button-3 `MouseEvent` on the internal `JEditorPane`, once as MOUSE_PRESSED and once as MOUSE_RELEASED, each with popupTrigger true. Before each one I hide `popupMenu` so the second check isn't satisfied by the first. After each I assert that the menu is visible. If either handler stops calling `showPopup`, one of the two runs fails.